Scrolling the filter list in the square editor to its very end highlights the wrong category tab: the selection jumps one step past the last real category instead of landing on it. Separately, the initial mask-and-frame sticker loads inside a completion callback and should not depend on the fragment still being attached when that callback fires.

In the scroll listener, when `styleLayoutManager.W0()` reports the last item of `FilterAdapter2.items`, or when `topPosition` equals `tabPositions[tabPositions.length - 1]`, the code sets `tabPosition` to `tabPositions.length - 1`. The else branch's comment says only the first length − 1 boundaries are searched. That suggests the final entry of `tabPositions` is probably an end marker rather than the start of a tab, so the last real tab index is `length - 2`. Both end-of-list branches should use `length - 2` so they agree with the search, which can only return a tab from that first set. I'd rather fix the index than drop the last array entry, because the search and the equality check probably rely on it as an upper bound. I still need to confirm how `tabPositions` is built and whether a single-category layout would make `length - 2` negative. A test should scroll to the last item and check that the last category tab is selected, not one past it.

In `onComplete`, the mask and frame bitmaps load through `v()`, a fragment accessor whose behaviour is unclear. It is probably unsafe once the fragment detaches before the callback runs. Using the captured `ctx` instead ties the asset loading to a context that is known when the request starts.